In the recommend feed, the list rows are built with bare integers as their view types: 0 for a section title, 1 for a good-case row, and 2 for a recommended-case or loaded-record row. A reader cannot tell which layout each number selects, and a typo would silently render the wrong layout. The same problem exists in several other screens. The row types should be referred to by meaningful names so the intent is obvious and stays in step with what the adapter expects. Nothing about what the user sees should change.

Today RecommendFragment builds its list of MultipleItem objects by passing literal ints to the constructor. A 0 goes on the "优质案例" and "案例推荐" title rows. A 1 goes on each good case. A 2 goes on each recommended case and on every record appended during load-more. The only hint of what these mean is a comment saying loaded records use type 2 like recommended cases. Nothing ties the numbers to the layouts the adapter registers for them, so changing or misremembering a value fails only at runtime, as a wrong or missing layout.

I'll switch to named constants on MultipleItem: EMPTY for the title rows, ITEM for good cases, and GRID for recommended and loaded cases. The values need a check before I rely on them. EMPTY must still be 0, ITEM 1 and GRID 2, or whatever the adapter maps them to, so rendering is unchanged. I could instead move type selection into setters or factory methods, but that reshapes the model for no gain. Named constants are the smallest change that makes the code readable. The same cleanup applies in other screens. TopicDetailUI gets HEADER, ITEM and REPLY_ITEM. The adapters behind the aspect and mentor-search lists get HEADER and CONTENT constants. The login screen gets LOGIN_BY_PHONE and LOGIN_BY_PASSWORD. The picture-selector result uses PictureConfig.CHOOSE_REQUEST in place of 188.

Control flow stays as it is. That includes the good-cases title row still being added when goodCases is null, which I'm leaving for now. A test should pin down that the built list yields the same item types in the same order as before, for both the initial response and load-more.